The collections lifecycle observer still refers to coroutine types under opaque short names: the scope import and the cast of the per-source list job. A reader cannot tell these are a coroutine scope and a job. They should use the real kotlinx.coroutines types, with behaviour unchanged.

When the lifecycle event arrives, CollectionsLifecycleObserver looks up the selected CollectionKey in the view model's listJobs map. It casts the entry to a job type that is only named wg.d1_2 and treats the list as loading when the job exists and job.c() returns true. The CoroutineScope import also comes from the unclear wg package. Both of these are kotlinx.coroutines types, so I replace them with kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job.

This is one step in a wider rename that also touches other classes using these types, such as PlayerScreen and CalendarActions. I leave the call to job.c() as it is for now, and the rest of the logic stays the same. A null job still counts as not loading, so a list that was never requested still loads. The c() name probably also needs renaming later, once the Job API names are settled. A test should check that a missing or inactive job triggers a reload, and that an active job does not.